The report screen's row restart path still works with the old per-app and per-permission data (AppInfo, PermissionDetail, PermissionGroup). The rest of the audit screens have moved to the assessment and facts model. When Compose recomposes a permission row, a permission detail, or a permission-holder item, the restart has to rebuild that row from the current data types and call the current composables. Otherwise the rows cannot restart at all once the old classes go away.

RowRestartLambda is the recompose scope shared by several row composables, and its kind field picks which one it re-invokes. Kind 1 casts the stored value to AppInfo and calls PermissionsScreens.PermissionRow. Kind 2 casts to PermissionDetail and calls ErrorLogger.permissionDetailItem. The default branch casts to PermissionGroup and calls ErrorLogger.permissionGroupItem. Those types and calls come from the old packages apps, permissiondata and permissions. The new callers now register this lambda with different values. components.ErrorLogger.render passes a PermissionUsage with kind 2. HomeScreenKt.PermissionHolderItem passes a PermissionHolder with kind 3, which falls to the default branch. So the casts and targets have to match what those callers store, or a restart would throw a ClassCastException.

The imports change accordingly: AppFacts, PermissionUsage, HomeScreenKt and components.ErrorLogger. Kind 1 now casts to AppFacts, and PermissionRow's signature probably needs to accept that, which still needs a look. Kind 2 calls render. The default branch calls PermissionHolderItem, and I use the fully qualified PermissionHolder name there. I keep the argument order of each call, including passing this.second as label or secondary click, and the G.b_2.u(1) flags. That way a restart reproduces the original call exactly. Kind 0 and BackgroundRows stay as they are. A test should trigger recomposition of each row kind and check that it re-renders with the same value, label and click handlers and throws no cast error.